When a user checks carrier pickup availability and the service gives no answer, for example because the phone is offline, nothing happens and the user gets no feedback. They should see the same "There was an error" dialog with the standard network error message, as other failed requests do.

Today checkAddressAvailability in CarrierPickupSchedulePickupForm opens the error dialog only when the result string contains "Error", showing the parsed Description. An empty result, which is probably what the request hands back when it gets no answer, fails that test. It then falls through to the Date parsing, finds nothing, and the button stays as it was. So an offline user clicks and sees no response. I will widen the condition to also catch an empty string and use Constants.NETWORK_ERROR as the description in that case. That reuses the existing dialog instead of adding a second one. It also keeps XMLParser from being called on an empty document.

Service-side errors still show their own Description. I'll update the method's doc comment to match. The test in CarrierPickupJobsTest should click the check button offline for the Iowa address and assert the network error dialog. Then it should click again online and confirm the service's "not available" message still appears, so neither path is lost.